The generated TikXml type adapters import app.memory.TextBuilder under aliases that differ from file to file and mislead, such as StringBuilders, TextBuilders and IntegrateInfoContinuation. Readers cannot tell what these names refer to. Each adapter should use the class's real name, and behavior must not change.

This adapter imports app.memory.TextBuilder aliased as StringBuilders. That alias is easy to misread as java.lang.StringBuilder or some helper collection. Its only use is in the strict-mode branch. When config.exceptionOnUnreadXml() is true and stray text turns up, the adapter builds the IOException message from StringBuilders.builderOf(...). Other adapters alias the same class as TextBuilders or IntegrateInfoContinuation, so no one name covers it across the package.

My fix is to drop the alias and import TextBuilder by its plain name, then call TextBuilder.builderOf with the same argument and the same concatenation. I'm not adding a new alias or wrapper, because any alias brings the confusion back. A plain import only collides if the file already has another TextBuilder in scope, and I should check that. The same edit is needed in every sibling adapter that aliases this class. A test should confirm that the strict-mode IOException message text stays exactly the same.